The world clock list misbehaves after its screen is recreated, such as after switching tabs or returning to it. Data updates can reach a list whose view is already gone, and swiping a row can be handled more than once. Separately, when I swipe a clock to delete it and then dismiss the confirmation with Back or a tap outside, the row stays hidden even though nothing was deleted. The list should update only its current view, handle each swipe once, and always restore a row when deletion is not confirmed.

The clock list observes the view model's data with the fragment itself as lifecycle owner. The fragment outlives its view, so each recreation adds another observer while the old one stays active and keeps touching a discarded view. Observing with the view lifecycle owner ties each observer to one view instance. I still need to check that this call always runs once the view lifecycle exists. MeetingFragment has the same pattern and needs the same fix.

The list setup method builds a new ItemTouchHelper every time it runs and attaches it to rv_clock. If that method runs more than once per view, which is probably the case, several helpers end up on the same RecyclerView, and one swipe can fire the callback repeatedly. I will keep one helper in a field and create it only once. Re-attaching to the same RecyclerView should do nothing, and attaching to a new RecyclerView after view recreation should move it off the old one. I expect ItemTouchHelper to work this way, but I still need to confirm it. The TypedArray read for the clock ids is never recycled, so I will recycle it right after the loop that copies the ids.

For the delete confirmation, only the negative button calls notifyItemChanged(position). Back or an outside tap cancels the dialog without rebinding, so the row stays swiped away. A cancel listener fixes this better than a dismiss listener. A dismiss listener would also fire after a confirmed delete and rebind a row that no longer exists. A button that calls dismiss() does not trigger cancel, so the row is not rebound twice. A test should check three things: rotating or re-entering the screen, then swiping, shows one dialog; cancelling with Back restores the row; and confirming still deletes it.